After an upgrade download finishes, whether it completes, is cancelled or fails, the download receiver stays registered with the context. It keeps listening for progress, completion, cancel, failure and SD-card broadcasts that no longer concern it, and it holds on to the context. Each download should listen only while it runs: the receiver is registered when the download starts and is gone once it ends, so nothing lingers or leaks between downloads.

Today the receiver registers for the progress action, the complete, cancel and failed actions and the two sdcard actions inside the same conditional block that sets up the listener just above it. Nothing ever unregisters it. The stop path calls KuRingManagerService.stopUpgradeDownload and sets serviceStopped, but the receiver remains attached to the context. So one download that ends still leaves a live receiver behind. Registration also depends on that block's condition rather than on the download starting.

I plan to move the filter setup and registerReceiver (still RECEIVER_NOT_EXPORTED on SDK 33 and up) out of the conditional so that every start registers. Right after the block, serviceStopped is set to false. I then unregister inside the existing `if (!serviceStopped)` branch of the stop path. That guard already makes stopping happen once, so unregisterReceiver runs at most once per registration and never throws for a receiver that is not registered. An alternative is to unregister in each onReceive branch for complete, cancel or fail, but that would scatter the cleanup. Tying it to the single stop point keeps registration and removal paired. I should still confirm that every ending, including the sdcard errors, reaches this stop path. A test should let a download run to completion and then check two things: the progress dialog is dismissed, and no receiver remains for the downloadcomplete action. The end broadcast can arrive just after the installer starts, so the test has to keep idling the main looper until the dialog closes.